When the hundred-up check-in dialog is recreated, for example after a screen rotation or after the process is restored, it awards the day's points a second time and moves the day counter forward again. A user can inflate their accumulated total just by rotating. Recreating the dialog should show the same day and reward as before, without changing any stored progress.

Right now `initViews` in `HundredUpDialog` reads the day number from Prefs and computes `pointsEarned` from `CheckInHelper.pointsFor`. It writes `dayNumber + 1` back to Prefs and calls `CheckInHelper.addAccumulated(pointsEarned)`. All of that runs every time the views are built. The fragment framework rebuilds the dialog on configuration changes, so the increment and the credit both run again. I don't want to move the side effects elsewhere, for example to the code that shows the dialog, because that code still needs a look. Instead I'll check in `onCreate` whether `savedInstanceState` is non-null and keep that as a flag.

On a restore, the stored counter has already moved past the day being shown. So I subtract one to get back the displayed day, skip the `putInt`, and call `addAccumulated(0L)`. That still returns the current total for the progress text, and the remaining-points math keeps working. This assumes `addAccumulated` returns the new total and treats zero as a no-op; I should confirm that. The flag comes from the saved bundle, so a genuinely new dialog still awards normally.

A test should show the dialog, recreate it, and check two things: the counter moved by exactly one and the total grew by exactly `pointsFor(day)`. The header text should be the same before and after recreation.